In the login callback handling, every place that hides the progress bar calls setVisibility with the bare integer 8. There is even a comment explaining that 8 means GONE. The same magic numbers show up across other callbacks and adapters in the app. This includes visibility values like 0 and 8, and Toast durations passed as 0. Readers have to remember the Android constants to follow the UI logic, and a mistyped number would go unnoticed. The goal is to use the named framework constants everywhere, with behaviour left exactly as it is.

Right now ConfigListener handles result and failure callbacks for several login-screen actions, dispatched by a switch on the action index. Almost every branch starts by hiding activity.progressBar with setVisibility(8). On success, cases 0, 2, 3, 4 and 6 do this. On failure, cases 0, 2, 3, 4, 6, 7 and 8 do. After that each branch re-enables a button, shows a toast or an error, or switches pages. The literal 8 works because it is the value of View.GONE. The only thing telling a reader that is a lone comment above the first use.

There is no functional bug here. The problem is readability and consistency. A bare 8 means nothing unless you already know the framework constants, and a typo such as 4 (INVISIBLE) or 0 (VISIBLE) would compile without complaint and quietly change the UI. The same pattern runs through the codebase. PurchasedAppAdapter, PurchasedAppsCallback, DeviceRenameCallback and PointsCallback all pass 8 to setVisibility, some also pass 0, and several also pass 0 as a Toast duration. I want one consistent style, so I am doing this sweep across all of those files, not only this one.

For ConfigListener, I replace each setVisibility(8) with View.GONE and import android.view.View. I put the import in its own group above the existing android.os and android.widget imports. It compiles to the same constant, so the generated behaviour is identical. I am leaving the "8 is View.GONE" comment in place for now. It becomes redundant once the constant is named, but it does no harm and can go in a later tidy-up. The Toast calls in this file already use Toast.LENGTH_SHORT, so only the visibility calls need work here. In the other files I also turn Toast duration 0 into Toast.LENGTH_SHORT and visibility 0 into View.VISIBLE. That keeps the mapping exact: 0 becomes VISIBLE or LENGTH_SHORT depending on the call, and 8 becomes GONE.

One alternative would be a small helper such as hideProgress(activity) to replace the repeated line. That would change the structure of every branch, and this switch-per-index layout is easier to review when each branch stays as it is. Named constants fix the actual complaint with no risk. Defining local constants would just duplicate the framework's own.

The edge case to watch is not mixing up the meaning of 0. In a setVisibility call, 0 is VISIBLE. In Toast.makeText, 0 is LENGTH_SHORT. I map each one by the call it appears in. Each file that starts using View needs the import. Some, like PointsCallback, may already import it or need it added, so I need to check that each one compiles. I also need to look at the other files in the sweep for any remaining literal visibility or duration arguments.

Since the behaviour is unchanged, the tests that matter are regression checks. After each login callback, success or failure, the progress bar should end up GONE. The right button should be re-enabled, and the right toast or error should appear. If existing UI tests cover these states, they should pass untouched. A cheap guard would be a lint rule or a search for setVisibility( followed by a digit, so new magic numbers get caught.